Two screenshot problems need fixing. First, saving a bitmap reports success even when compression into the JPEG or PNG file actually fails, so callers believe a file was written when it may be broken. Second, combining a screenshot with an extra view returns null whenever the screenshot bitmap is immutable, so the feature silently does nothing. Saving should report the real outcome, and overlaying a view should work for immutable screenshots too.

In the save routine, `b` becomes true as soon as `fOut.flush()` returns. The boolean that `mBitmap.compress` returns for JPEG at quality 80 or for PNG is ignored, so a failed encode still reports success. I want `b` to take its value directly from `compress` and to stop forcing it to true after the flush. If flush throws, the catch still handles it as it does today. For an extension that is neither .jpg nor .png, the method still returns `b` before any stream is opened, so that path is unchanged.

In `toConformBitmap`, the view is drawn straight into `background` through a `Canvas`. A Canvas cannot be built on an immutable bitmap, so that throws. The exception is caught and null comes back, which is probably the case for some screenshots returned by `takeScreenShot`. When the bitmap is not mutable, I'll swap in `background.copy(Bitmap.Config.ARGB_8888, true)` and draw into that copy. I prefer this to making `takeScreenShot` always return a mutable bitmap because it keeps the fix local, and mutable inputs still avoid any extra allocation. One consequence is that for an immutable input the caller gets back a different bitmap object than it passed in, so I'll update the comment on the wrapper method. A test should cover an immutable background with a non-null result, and a compress failure that makes save return false.